The member health screen has three problems. A diastolic reading under 60 (for example 96/58) is not flagged red on the BP tile. The pulse-rate description shows "null" before any reading exists. Moving to another month wipes the member's age to "--" and 0, even though age belongs to the member and not to the month. Each of these gives the user wrong or broken information.

The red test in `getBpResultResource` reads `sys < 90 || sys < 60`. The second clause can never matter, because any systolic under 60 is already under 90. It was clearly meant to check `dia`, and with it a low diastolic falls through to the other ranges. Changing it to `dia < 60` fixes the tile and matches what the day cell shows. For `pr_desc`, the field declaration gives an initial `""` only to `ecg_desc`, so `pr_desc` starts as null. The description text is probably built by string concatenation, so it shows "null" until a reading arrives. Giving `pr_desc` the same `""` default is the smallest fix, and it matches how `ecg_desc` is already handled.

Age is trickier. `resetHealthVitals` calls `setAGE("--")` along with the per-day vitals. In `setAGE`, "--" passes the numeric pattern and becomes 0, so changing month sets the field to 0 and the label to "--". Age comes from the profile and does not depend on the month, so the right fix is to stop resetting it there rather than special-casing "--" inside `setAGE`. I also need to update the comment in `setAGE` that describes the reset behaviour. Tests should cover three things: the "Pulse Rate " text with no "null" before a reading, the age label staying the same after moving to the previous month, and a 96/58 day giving both a red cell and a red BP tile.